HomeFragment opens web pages through several separate opener helpers, such as galvaNixWebOpener, quataToWebOpener, webViewNavigator and urlNavigator. They each expose their own method for the same job. The fragment-result handling for the NAVI_TEKI link and the QuataTo URL should go through HomeFragment's consolidated listener members. That way every web-screen launch from the home screen follows one consistent path.

Today HomeFragmentResultListener reaches into HomeFragment for two dedicated fields. In the GalvaNix dialog cases, both the switch's case 3 and the "statusWebView@GalvaNixDialogFragment" status branch call galvaNixWebOpener.openWebScreen with ApiConstants.NAVI_TEKI_URL. The QuataTo branch calls quataToWebOpener.openWebScreen with the returned string, but only when that string is neither null nor empty.

HomeFragment now exposes its collaborators as numbered listener fields, and the related callers are moving to them. QuataToCallback's StartWebViewEvent already goes to listener9.openWebScreen, and QuarovexWebCallback uses listener3. So I route both GalvaNix paths to listener9 and the QuataTo URL to listener18. I keep the openWebScreen(fragment, url) signature, so the call sites stay one-line swaps. I leave all surrounding guards alone: the checkNotNullValue on the constant, the TextUtils.equals status check, and the null and empty URL checks.

I still need to confirm that listener9 and listener18 are declared on HomeFragment with an openWebScreen method. I also need to confirm the old fields are gone or unused. A test should assert three things: each GalvaNix path hands NAVI_TEKI_URL to listener9, a non-empty QuataTo URL reaches listener18, and an empty or missing URL triggers no call.